The hub screen is not reachable in this build, and the root's live strap state is a placeholder that never updates. The battery readout therefore never appears. Bring the hub back with real BLE live state so battery and charging show up. The last reading should persist after disconnect, and a rising level should count as charging.

Right now AlvovelRoot holds `live` as a remembered, default-constructed LiveState, and a comment says the legacy strap reports no live state. So `lastBatt` and `inferredCharging` exist but nothing ever writes to them. The hub route is still commented out of the NavHost. The hub content already reads `live.value.batteryPct`, falls back to `lastBatt.value?.first` in private strap research mode, and feeds SourceBeacon. I'll collect `viewModel.ble.state` with collectAsState so `live` tracks the real connection. Then a LaunchedEffect keyed on `batteryPct` updates the caches whenever the level changes. It rounds to an Int and returns early on null, so a disconnect doesn't wipe the last reading. It sets `inferredCharging` to true only when the new percent is strictly greater than the cached one, and stores the pair with `charging == true`.

Keying on `batteryPct` means a change in charging alone doesn't re-cache. That's probably fine, but it deserves a second look. The first reading never infers charging. Alongside this I'll uncomment the Hub composable, add HubDestination, and align AppRootHubContent's argument names with AlvovelHubScreen's current signature. Tests should pin down three things: the null pct leaves the cache intact, equal or lower readings clear the inference, and a rise sets it.